The binder that connects the insurance form's fields and click handlers to InsuranceFragment looks up every view by a raw integer such as 2131625099. These numbers have no meaning to a reader, so nobody can tell which layout view each one refers to. They also break without warning whenever the resource table is regenerated with different values. The binder should refer to views by their resource names, the same way the activation, AC brand, failure feedback and Wi‑Fi config binders are being updated. It should keep exactly the same fields, listeners and error descriptions it has now.

Right now the binder's constructor calls finder.findRequiredViewAsType, findRequiredView and castView with literal ids. The top-bar back label and title use 2131625099 and 2131625022. The clickable top-bar back view uses 2131625097. The form fields sit in the 21316245xx range, from 2131624521 for the detail button up to 2131624530 for submit. Three views act both as a field and as a click target: insurance_startDate, insurance_pid_start and insurance_pid_end. For each of these the binder finds the view once, casts it, stores it in startDateView, pidStartView or pidEndView, and attaches a listener to it. Back, detail and submit only get click handlers. The comment in the file says findRequiredViewAsType throws if a view is missing or has the wrong type, so every id has to match the layout.

The problem is only that the literals are opaque and fragile. Each one is a snapshot of a generated R value. If the R class is generated with different numbers, each call looks up the wrong id, or one that no longer exists. The failure then shows up at runtime as a missing-view exception, not as a compile error. The same numbers repeat across the other binders, and their matching R.id names confirm the mapping. 2131625099 is tv_topbar_back_where, 2131625022 is tv_topbar_title, and 2131625097 is ripple_topbar_back.

My fix is to import com.solsato.smarthome.R and replace each literal with its symbolic id. For the form fields, the id name matches the field name: insurance_name, insurance_phone, insurance_address, insurance_startDate, insurance_pid, insurance_pid_start and insurance_pid_end. The click-only views are harder to map, because nothing in the call names them. From the layout's ids I take 2131624521 to be insurance_detail_btn and 2131624530 to be insurance_submit. I have to check both against the generated R before I trust them. 2131624522 does not appear in this binder, which probably belongs to some other view in the layout. I could also keep the literals and put comments beside them. But comments can drift away from the real values, while an R reference either compiles against the real resource or fails the build. That build failure is the protection I want.

Some things must stay exactly as they are. The description strings, such as "field 'insurance_startDate' and method 'setStartDate'", are left untouched, since they only feed error messages. The find-once-then-cast pattern stays the same. So does the order in which views are bound. The listener classes are unchanged: StartDateClickListener, PidStartDateClickListener, PidEndDateClickListener, FragmentBackClickListener, DetailClickListener and SubmitClickListener. The stored view references that unbind() uses also stay as they are. Only the id arguments change. In the paired calls, findRequiredView and castView have to receive the same R.id, just as they received the same literal before.

Other binders get the same treatment in parallel: ActivateFragmentUnbinder, FragmentACBrandBinder, FailureFeedbackFragmentBinder, Camera360WifiConfigUnbinder and probably more. Each one needs the R import. I should search the project for any remaining 2131 literals in binder classes, so the cleanup is complete and not left half-done. I should also make sure that the R package path is the app's actual namespace.

A test should inflate the insurance fragment's layout and run the binder against it. It should confirm that no required-view exception is thrown and that every target field is non-null with the expected type: TextView for the two top-bar views and EditText for the form fields. It should click the start-date, pid-start, pid-end, back, detail and submit views and check that each reaches the matching fragment method. It should also confirm that unbind() clears the fields and detaches the listeners. The key thing the test pins down is that each symbolic id resolves to the same view the literal did.